In the expiry date validator, the year-digit plausibility check keeps the current year modulo 100 in a variable called `centuryNumber`. That value is the year within the century, not the century, so the name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

`isPlausibleYearDigit` takes the year from `beginningOfTheMonth`, reduces it modulo 100, and stores the result as `centuryNumber`. For 2024 that value is 24, as the comment says. The tens digit of 24 gives `minYearDigit`, and that digit plus 5 gives `maxYearDigit`. The input char is accepted if its digit falls in that inclusive range. A "century number" for 2024 would be 20 or 21, so the current name invites a misreading. Someone might "fix" the arithmetic to match the name and break the check.

I will rename the variable to `yearOfCentury` and update its two uses. I will not rework the logic: the comment and the inclusive range already describe the intent correctly. Nothing else in this file should need to change. Existing tests should pass unchanged. It would be worth one test that pins down the 2 to 7 range for a 2024 calendar.